The logging class picks its error, debug and trace channels with bare numbers (0, 1, 2) in many places: the XML configuration loop, the default writer setters and getter, and every error/debug/trace method. Reading any one call, it isn't clear which channel a number means. A wrong digit would quietly send messages to the wrong log. I want every one of these places to name the channel it means, so the code reads plainly and stays consistent. Behaviour must not change: same channels, same defaults, same output.

Today the class keeps its per-channel state in two arrays, m_enable and m_logger, and indexes them by hand. Slot 0 is error, 1 is debug and 2 is trace. The XML loop maps element names "ERROR", "DEBUG" and "TRACE" to setParameter(0/1/2, ...). The no-type overloads setWriter(PrintStream), setWriter(PrintWriter) and getWriter() all default to 1, meaning debug. Each of error, debug and trace, with or without a level argument, checks and prints through its own literal index. Nothing is broken, but the meaning of each index lives only in the reader's head.

The fix is to use the class's named level constants ERROR, DEBUG and TRACE wherever these literals appear. Before I do, I need to confirm that those constants are defined in this class with the values 0, 1 and 2. If any value differs, the swap would move a channel to another array slot and change behaviour. I'm keeping int constants rather than moving to an enum. The public setWriter(out, int type) and getWriter(int type) already take an int, and switching to an enum would change those signatures for every caller. Named ints fit the existing API and arrays with no ripple outward.

Scope matters here. setDebug and setTrace have empty bodies, and I'm leaving them alone; filling them in is a separate behaviour change. finalize and the writer methods that take an explicit type also keep their logic. The XML name matching stays case-insensitive as it is. Only the index expressions change. Callers elsewhere in the project that pass 0, 1 or 2 directly into getWriter(int) or setWriter(..., int) probably exist. They would benefit from the constants too, but that is optional follow-up, not required for correctness.

A test should pin down the mapping itself. Enabling only the error channel and calling error, debug and trace should produce output only from error, and the same holds for the other two. The default setWriter and getWriter overloads should still read and write the debug channel. Loading a configuration with ERROR, DEBUG and TRACE elements should land each block's settings in the matching channel. Those checks would catch any mismatch between the constants and the old numeric slots.